The download-progress receiver for expanded collection cards is built on types that are hard to follow: a state parser with an unclear name that lives in an unrelated ads package, plus custom binding and local-broadcast wrappers. The surrounding adapter code is moving to the standard AndroidX view binding and local broadcast manager. This receiver needs to fit that: accept the same binding type the adapter and listeners pass around, and unregister through the same broadcast manager it is registered with. Download progress and completion must behave exactly as they do today.

Today `onReceive` reads the "state" string extra and the "progress" int extra. If the state is non-null, it turns the string into an int code with `o8_2.g`. Code 1 reports progress. Codes 2 and 3 end the download: they set `adapter.selectionMode` to false, reset `selectedPosition` to -1 (the idle value the long-click listener checks), and unregister the receiver through `LocalBroadcasts`. The held binding is typed as `LayoutBinding`. The constructor also takes `LayoutBinding`, so callers that now hold an AndroidX `ViewBinding` cannot pass theirs in.

The sibling classes are changing together. The collapsed-card receiver, `CollectionLongClickListener2` and the view holder's binding all move to `ViewBinding`. `DownloadClickListener` now registers its receiver with `LocalBroadcastManager.getInstance(activity).registerReceiver`. Unregistering has to use that same manager. If it used a different wrapper, the receiver would probably stay registered after a download ends and keep reacting to later broadcasts. So I retype the field, the constructor parameter and the local to `ViewBinding`, and switch the unregister call to `LocalBroadcastManager`. I use the library types directly rather than keeping thin wrappers, so this file uses the same library types as the collapsed variant. The card-specific code can still check for `ExpandedCardBinding`, since generated bindings implement `ViewBinding`. The registration site for this expanded variant still needs a look to confirm it uses the same manager.

For the state string I switch to `LoadingState.valueOf`, which must return an int. I need to check that it maps the strings to the same codes 1, 2 and 3 that the old parser produced, or the branches will silently misfire.

A test should cover three cases. A state that maps to 1 updates progress. States 2 and 3 reset the selection fields and unregister, so a later broadcast is ignored. A null state does nothing.